The game ships with no style, so at start-up the theme and the tile set are empty, and code that reads them before a style is loaded finds nothing and start-up breaks. A fresh game should start with a theme that draws nothing and a 1x1 tile size.

Today the Game constructor creates `resources` and `tiles` as empty `ValueHolder`s. Nothing fills them until a style is loaded, and none comes with the game, so readers probably get null. I want both holders to hold a harmless value from the start. The `resources` holder gets a `Storage` with a `LayoutNode` card of `FloatRect.EMPTY` bounds and an empty `PaintGroup`. The `tiles` holder gets a `CardScene` with the same kind of card and a `Property` set to `Vector2i.DIAGONAL`, which is the 1x1 tile size. All of these are keyed by the first entry of `STRINGS` and resolved through a `ClassProvider` for `Game`. I prefer this to null checks at every reader, which would be scattered and easy to miss in new code.

Setting these values this early probably fires holder listeners during construction, so I still need to look at what registers on them. Screen set-up also runs before the window exists. For that reason the cursor installer now waits for the first tick of the game loop before touching the glass pane. A test should check that a new Game has non-null theme and tile values, that the tile size is `Vector2i.DIAGONAL`, and that a style loaded later replaces both.